The empty view component's picture parameter is being renamed. The two My Series progression empty states, "no episode" and "no season", still pass the old argument name. They have to follow the new signature so the module compiles and they keep showing the ForestGump picture.

MACMySeriesProgressionNoEpisodeEmptyView and MACMySeriesProgressionNoSeasonEmptyView both call DSEmptyView with emptyViewPicture = DSEmptyViewPicture.ForestGump. They also pass a title, a subtitle from string resources, and a Modifier.padding(top = spacing64()). The shared DSEmptyView now takes picture, title, an optional subtitle, modifier and isFullScreen, which defaults to true. Since these call sites use named arguments, the old name no longer resolves and the build breaks.

The fix is to rename the argument to picture at both call sites. I could switch to positional arguments, since picture now comes first. Named arguments match the style of the other parameters, though, and keep intent clear. Nothing else needs to change: title, subtitle and the padding modifier are all still accepted, and isFullScreen keeps its default. Other callers of DSEmptyView in the project probably need the same rename, and I should search for them. The compiler enforces the rename. A screenshot or UI check could confirm both empty states still render the picture, title and subtitle.